MainActivity still reads in an older, noisier style. Its view lookups carry redundant casts. It unboxes the update type by hand and compares the external-storage state to a bare string literal. The file-reading loop in readFileContent takes a roundabout while(true) form with a dead initial value, and onDestroy copies the server manager into a local just to null-check it. None of this is broken, but it hides intent and draws lint warnings. I want MainActivity tidied in line with the same cleanup across the app's other classes, with no change in behaviour.

Today onCreate casts each findViewById result to TextView or EditText. On a modern compile SDK the generic signature already infers the field type, so the casts add nothing. The update-check callback calls getUpdateType().intValue() before comparing to 2 and 1. readFileContent checks for the "mounted" literal, sets len to 0 only to overwrite it, and loops with while(true), copying read into len and breaking when it is not positive. onDestroy pulls mServerManager into a local before calling unRegister.

I'll drop the casts and let the compiler infer the types. For the update type, I'll compare with == 2 and == 1 and let Java auto-unbox. That keeps behaviour, including the NullPointerException if getUpdateType() returns null, which intValue() already threw. The literal becomes Environment.MEDIA_MOUNTED, whose value is "mounted", so the check is unchanged. The read loop turns into the usual assign-in-condition form, `while ((len = inputStream.read(bytes)) > 0)`. It still stops on any non-positive return, the same condition as the old break. onDestroy reads the field directly. It is assigned in onCreate and read in onDestroy, both on the main thread, so dropping the local is fine.

The rest of the app gets the same treatment on its own. ToastUtil, DownloadDialog and WebViewActivity lose their casts. DownloadDialog's handler field becomes mDialog and its listeners use the imported View. AndroidInterface fixes the activiy parameter spelling. VersionCheckingUtil uses VERSION_CODES.Q instead of the bare 29. There is no new behaviour to test. A quick check should confirm that readFileContent still returns the full file contents for files larger than one 32768-byte buffer and for empty files, and that both update-type branches still fire for 1 and 2.